The onboarding branch of the multi-screen composable lambda (screenIndex 0) declares its page payload with a type that does not match the onboarding step type the rest of the onboarding feature uses. Callers cannot hand it the step they actually hold, and the header call is typed differently from what it receives. The lambda's constructor and body should accept and work with the feature's own onboarding step type, so the onboarding screen builds and renders with the real page values.

Right now the screenIndex 0 constructor of MultiScreenLambda takes an OnboardingPage. The invoke body casts payload back to OnboardingPage, passes it to UiComponentsKt.OnboardingHeader along with the two toggle state values, and compares it against OnboardingPage.COMPARE. That comparison decides whether the content width goes through dm3.i (only COMPARE) or dm3.g (every other page). The feature's step type is OnboardingStep in com.lk.ybbapp.feature.onboarding, and the header and the callers probably expect that type. So the payload type is the mismatch, much like the placeholder callback, density and continuation types elsewhere that are being replaced with Function1, Density and Continuation. I am changing the constructor parameter, the cast in case 0 and the local holding the COMPARE constant to OnboardingStep, and adding the import. I am not adding a conversion layer between the two types, because that would only hide the mismatch.

I am leaving the COMPARE reference spelled OnboardingPage.COMPARE for now. I still need to check that this constant can be assigned to an OnboardingStep and is the same value the steps carry. If it is not, the COMPARE branch would never match and that page would silently fall back to dm3.g. Every call site that builds the screenIndex 0 instance also needs a look so it passes an OnboardingStep. A test should render the onboarding screen with the COMPARE step and with another step and check that the width handling differs as described.